The fragment code copies parameters and fields into throwaway locals before using them, as in ModuleWebFragment's onCreateView and several spots in ModuleDashboardFragment. The extra names are noise that makes simple view setup harder to read. Remove them without changing behaviour.

In ModuleWebFragment.onCreateView, inflater and container are copied into layoutInflater and viewGroup, and only those copies are passed to inflate with R.layout.fragment_browser. The copies are never reassigned and never captured, so they add nothing. I'll pass inflater and container to inflate directly. The attachToRoot local stays false, and everything after it is unchanged: the toolbar lookup, the XwWidgetWebView lookup and setCheckForOverwrite(true).

The dashboard fragment has the same pattern. Null-checked recyclerView fields are copied into a local before each call, and the outer instance is held in a final local before a postDelayed lambda. Here I need to be more careful than with the web fragment, because reading the field again differs from using a snapshot if something reassigns it in between. On the main thread nothing does. A lambda can use ModuleDashboardFragment.this directly. No test can catch the difference; the fragment only needs to inflate and bind as before.